The side-screen model tests cover the beat video's beat points, the cover template's shape and the word-art style of captions. They do not yet cover the template's replaceable slots (J16) or the beat video's transitions (J19). Today nothing would catch a regression in how a slot is copied or matched, or in how a stored transition is turned into a playable one. That includes built-in, not-yet-downloaded and random transitions. Please extend the same test class so these rules are pinned down alongside the existing ones, and update its description to match.

The test class runs under Robolectric. It checks several small model rules: beat points, cover template shape, the Flower id and path behaviour, and so on. Two areas the side screens lean on have no coverage here: the template's ReplaceMedia slots and the TransitionManager that turns a stored TransitionInfo into a Transition. I'm adding one test for each in the same class and widening the class Javadoc so it names J16 and J19's transitions. That keeps the summary honest.

For slots, the rule I care about is that ReplaceMedia.copy() carries every field the editor sets. That means the duration, the group, the timeline start (which comes back through getSeek) and the locking type. The copy must also still count as the same slot through isSame. A slot with a different id, "scene-4" against "scene-3", must not match. Locking is easy to get wrong. LockingImage on its own should not make isLocking true, while setting LockingType.Locking should. I assert both states on the copy, so the copy's locking type is live and not fixed. I probably need to check that getSeek really returns the value set through setTimeLineStart. The test assumes that pairing.

For transitions there are three cases. First, a built-in TransitionInfo whose id is a TransitionType name, marked with setBuiltIn. It should come out of fixTransition with no error and with TransitionType.TRANSITION_TO_LEFT. Second, a JSON transition whose folder does not exist on disk, which stands for one not downloaded yet. It should come back with isIsError set, so the player can skip or replace it rather than crash. Third, getRandom must never hand back TRANSITION_NULL or TRANSITION_CUSTOM_FILTER_ID, since neither is a real visible transition. I pass null for the context in all three calls. That relies on these paths not touching a Context, so I still need to confirm fixTransition and getRandom tolerate null along these branches. If they don't, I'd pass the Robolectric application instead.

I'm testing through the public manager singleton rather than building Transition objects by hand. That way the test pins down the behaviour the screens actually use. A single random draw can't prove the exclusion holds for every draw. It still catches an obvious regression cheaply, without reaching into the manager's internal list. No production code needs to change. I only need the imports for Transition, TransitionType, TransitionManager, TransitionInfo, LockingType, ReplaceMedia and ReplaceType.